The installation-folder lookup, icon loading, window centring and line-splitting helpers sit in a separate secondary utility class. The main JomtUtilities class even calls back into it for its own single-line check. The helpers should live in the main utility class so callers, including the project accessor, have one place to go. That cuts a needless dependency and makes the utility layer easier to maintain.

ProjectAccessorImpl calls JomtUtilities2.getInstalledPath() in two places. One is when it resolves one of the built-in template names into the installed "template/project" folder. The other is getAstahInstallPath(). JomtEntityStore, CreateNewPrjCommand, OpenPrjCommand, RadioChoiceDialog and BasePrint use the same class for the installed path, setLocationScreenCenter and getIcon. JomtUtilities.isSingleLine also reaches into it for splitStringByReturnMark. I am moving getInstalledPath, getIcon, setLocationScreenCenter and splitStringByReturnMark into JomtUtilities. getInstalledPath will delegate to LayoutUtil.getInstallDirectory() and keep its promise of a trailing separator. In this file that means swapping the import and the two call sites. The template concatenation and the non-built-in passthrough stay as they are.

I could leave JomtUtilities2 as a thin forwarder, but that keeps two entry points alive for the same behaviour. It is better to update every caller, including the files I haven't opened yet, and drop the imports. I still need to check whether anything else refers to JomtUtilities2 before the class can go. A test should pin down that getAstahInstallPath() still ends with the separator. It should also check that a built-in template name resolves to the install path plus "template", separator, "project", separator, name, and that a relative path comes back unchanged.